The ASUZ screen component no longer builds against the current platform and shared UI libraries. Several APIs it uses now take differently named parameters or different argument shapes: the screen MVI base, the child viewers (camera, PDF, photo), the snackbar message, the lifecycle analytics helper, and the cookie and effect types the screen builds. The screen should compile again and behave as before: same routing, same child screens, same snackbars, same cookie-backed URL loading, same photo capture mode. This matters because the whole ASUZ feature is blocked until this component builds.

DefaultAsuzScreenComponent is an MVI screen built on DefaultScreenMviComponent. It creates three kinds of child screen: a camera root for uploads, a PDF viewer, and a photo viewer. It loads its configuration once the lifecycle reaches created. It turns intents into routes and effects, and it posts snackbars while it downloads attachments. Many of the calls it makes still use the older argument names: handleRoute, takePhotoRootComponent, pdfViewerComponent, filePath, photoPath, analyticsProducer, host, authorization, text, takePhotoParams and multiplePhotos. The other files in this feature are moving to the new names at the same time: rememberWebViewState takes extraSettings, HaloErrorState takes title and onActionClick, the iOS web settings drop the "is" prefix, and the API implementations take renamed clients. So the cause here is API drift, not a logic bug. The fix is to rename arguments at the call sites and keep behavior the same.

Most of the edits map one name to another. The base constructor takes onRoute, and the child wrappers Camera, PdfViewer and PhotosViewer now name their slot component. SnackbarMessage takes message. setupLifecycleAnalyticEvents takes lazyEvents, and the lambda is still passed lazily. Effect.LoadUrlWithCookies takes asuzAuthorization. The authorization object takes domain, and I fill it from c.host, so the cookie scope stays the same value. The take-photo params become params and isMultiPhoto, and the flag is still derived from WebViewFileChooserMode.Multiple. I also import AsuzScreenComponent.State so the short name is available next to Effect.

Two call sites change shape, not just name. The photo viewer now takes a list of photos and a starting index. The ASUZ config only ever carries one photoPath, so I pass a one-element list with index 0. That keeps the single-photo view, and the index cannot go out of range. The PDF viewer now takes a uri. The config field is still called filePath, so I pass that value unchanged. Whether the viewer reads a plain file path correctly when it arrives as a uri still needs a look in the viewer code; it may expect a scheme.

handleIntent is currently an expression body whose value is the `when`. Its inferred return type depends on the last expression in each branch, and that probably no longer fits the Unit signature the interface expects. Some branches end in coroutine launches or route calls. I wrap the `when` in a block body so the function returns Unit no matter what each branch yields. This is less invasive than adding Unit to each branch or reshaping them, and every branch keeps its current behavior.

I considered keeping the old names through local adapter functions or typealiases. I rejected that because these are shared platform types that the other ASUZ files already call with the new names. A local shim would leave this screen inconsistent with the rest of the feature. The related interface change narrows the upload callback to a non-null WebViewFileChooserResult. Any place in this component that invokes that callback should be checked so it never passes null. The Camera config's use of checkNotNull through requireUploadFileIntent is unchanged.

Tests should pin down that behavior survives the renames. A Multiple file chooser request should produce a camera child whose params have isMultiPhoto set, and a single-mode request should not. Opening a photo should create a photo viewer with exactly that one path at index 0. Cookie loading should emit LoadUrlWithCookies with the configured URL and an authorization whose domain equals the configured host. A download should post the started snackbar first, then the error snackbar when the type is unsupported, and a failure should post the snackbar with a retry action. BackButtonClicked should still route Back.